The generated model classes copy their fields through a grab-bag of differently named JsonValues helpers. Across classes the same job goes by copyOf, copyOfString, copyString or normalize, and the extra-field copies go by toObjectNode, copyExcept or copyExcluding. This makes the generated code inconsistent and harder to read, review and maintain. Every model, including FeedItemImpression, should copy values the same way: one name for value copies and one for the extra ObjectNode copy.

Right now FeedItemImpression's private constructor and its setTime, setContext and setImpressions setters call JsonValues.copyOf. The extra node goes through JsonValues.toObjectNode(builder.extra, new String[0]). Sibling classes do the same work under other names. Favorite uses copyOfString for strings, PostRemoveRepost uses normalize and copyExcluding, and the ImpressionInfo classes use copyString and copyExcept. The behaviour is the same each time: detach the value from the builder and, for extra, copy every key with nothing excluded. Only the naming has drifted. I'm standardising on an overloaded JsonValues.copy for values and copyNode for the extra ObjectNode. Overloads let the compiler choose the right variant for String, Integer, model types and lists, so the generator doesn't need per-type names.

The main risk is overload resolution. A null argument, or a type that matches more than one overload, could pick the wrong copy or fail to compile, so the copy overloads in JsonValues need a look. Every generated class has to move in step, and the old helper names go only once nothing calls them. Tests should check that a built FeedItemImpression keeps its time, context and impressions, and that changing the builder or its list afterwards leaves the built object unchanged. They should also check that extra keeps all unclaimed keys and that null fields stay null.